Code outside TariffsPanel cannot reach its view binding or its bottom sheet behaviour, because both are private. That blocks collaborators, and probably tests, from inspecting or driving the panel's sheet state and views. Both should be readable and settable from outside the class.

TariffsPanel keeps `binding` as a private lateinit TariffsPanelBinding and `bottomSheetBehavior` as a private nullable BottomSheetBehavior. Other code that works with the panel, probably including the SheetStateCallback it builds with `this` or some test code, has no way to get at them. The simplest fix is to drop the `private` modifier so both become public members. The class itself is `internal`, so in practice they are visible only within the module. I prefer this to adding getter functions or a narrower accessor API because it matches what I am doing elsewhere: PaymentDetailsFragment's `viewModel` and EditFavoriteAddressActivity's `binding` are opened up the same way.

Edge cases are unchanged. Reading `binding` before it is assigned still throws for an uninitialized lateinit, and `bottomSheetBehavior` can still be null, so callers must handle both. The other private fields, such as `adapter` and `stateHolder`, stay private. A test should confirm that outside code can read both members once the panel's view exists.